The integration tests that talk to the FLC over JMF check a response's return code against a bare literal 0. That hides what "success" means, and it spreads the knowledge across many tests. I want every such test, including the registered-files check in InputFileManagerTest, to compare against the project's named success code. Then the intent reads clearly, and a change to the success value will not silently break the tests.

In InputFileManagerTest the registered-files command goes through FlcTestSettings.send. The test then asserts that response.getReturnCode() equals 0 before it loads the candidate files list. The literal 0 is a magic number. The server side probably already has a named success value on JmfExecuteException, in the flc.call package, and that is what production code means by "accepted". Comparing against that constant ties the test to the same definition. I prefer it to a local constant in each test class, because a local one would just copy the literal in a new place.

This needs a new import of jp.co.pelvalix.egleg.flc.call.JmfExecuteException here. The same swap goes through the sibling tests: JmfMessengerTest, UserPermissionTest, FlcSystemLauncherTest, ContentsPorterTest, FcEventSetupSenderTest and FlcJobClientApiTest. In FlcJobClientApiTest the retry loop in accepted() also compares against the constant. Behaviour should not change as long as SUCCESS_CODE is 0, so the existing assertions stay the test. Nothing new has to be pinned down beyond checking that the suite still compiles and passes.